In PrivacyPolicyFragment, the TextView that shows the privacy policy text has the vague field name `tv`. This makes the loading and display code harder to read. Give the field a name that says what it holds. Behaviour must not change.

The fragment keeps two view fields: `loading`, a LoadStatusView, and `tv`, a TextView. `initView` binds `tv` to R.id.tv_privatepolicy. When the load finishes with a non-null result, the HTML is set on `tv` through Html.fromHtml, and LinkMovementMethod makes the links clickable. A null result shows the failure status instead. The name `tv` tells a reader nothing, so I'm renaming the field to `tvPrivacyPolicy`. That matches the view id and still keeps the `tv` prefix for the widget type.

This is a rename of a private field, so only the declaration, the assignment in `initView` and the two calls in the result handler need to change. I'm leaving the layout id `tv_privatepolicy` alone, because changing it would mean editing the layout XML too. The TAG constant uses ClauseFragment's name, which looks odd, but it is outside this rename. No test is needed beyond making sure the fragment still compiles and still shows the policy text.